The domain manager runs deletions and "set default domain" requests on background threads, but those threads share the same fields for the request mode and the delete target. When two requests overlap, a thread can act on the other request's values. It might delete the wrong domain, or take the delete path when a default change was asked for. Deleting also clears the local home domain before the server delete runs, so a failed delete leaves the home domain unset. Each request should act on its own target and mode, and the home domain should stay unless the delete succeeds.

Right now `confirmDelete` writes `DomainDeleteTarget` and sets `SettingDefault` to false, then starts a new thread with `this` as its Runnable. `setDefaultDomain` sets `SettingDefault` to true and starts its own thread. `run()` reads both fields to pick the branch and the target. Nothing orders these writes against a worker that is already running. If a user confirms a delete and then sets the default before the first worker reads the fields, the first worker can see the second request's flag or target. Two deletes in a row can also overwrite the target. In the delete branch, the home-domain check and `setHomeDomain(null)` run before `userDomainHandle.deleteDomain`. So a server failure has already wiped the local home domain, and nothing in the try block puts it back.

I want each request's values bound to that request and every worker serialized. I'll add a private `workerLock` and a `startWorker(target, settingDefault, name)` helper. The helper starts a thread whose Runnable captures the values as finals. Inside `synchronized(workerLock)` it writes the two fields and then calls `CmDomainManager.this.run()`. Writing the fields while holding the lock means no other worker can change them between the write and the read in `run()`, and the runs never overlap. I could pass the values into `run()` instead, but `run()` is the public Runnable entry point and reads the fields directly. Moving the writes under one lock keeps `run()` unchanged. A lock held only around the field writes would not help, because the read happens later in `run()`.

`setDefaultDomain` will now pass null as the target, which clears `DomainDeleteTarget` for that run. The default branch probably does not read it, but I should check that. I'll update the comments in both callers to match. In the delete branch I'll move `deleteDomain` ahead of the home-domain check, so the check and `setHomeDomain(null)` run only after the server call returns normally. The match on the root URL stays as plain string equality. Workers now queue behind one another, so a slow server call delays the next request. That seems acceptable for these user-driven actions.

A test should issue a delete and a set-default back to back and check that each worker ran with its own target and mode. It should also make `deleteDomain` throw while the target is the home domain and confirm that `getHomeDomain()` still returns it afterward. A third case should check that a successful delete of the home domain clears it.